The ButterKnife view-binding classes, such as the exercise task view holder binding, annotate their constructors and unbind methods with annotations imported from an unclear b.b package. We want the standard AndroidX annotations so that lint checks and readers get their intended meaning.

Right now the binding class for ExerciseTaskAdapter.ExerciseTaskViewHolder imports b.b.W and b.b.i_2. It puts @W on the constructor and @i_2 on the overriding unbind(). These names say nothing. Judging from where they sit, they probably stand for "must run on the UI thread" and "overriders must call super." That is what androidx.annotation.UiThread and androidx.annotation.CallSuper express, and Android lint understands those two. So I am swapping the imports and the two usages. The binding logic itself stays exactly as it is, including the rule that a second unbind call throws.

The same pattern repeats across many sibling *_ViewBinding classes: the yard, garage, club, route, dialog and tags binders. Each one needs the same swap. Once every user is migrated, the b.b types can probably go, but that still needs a look. There is no behaviour to test. A compile plus a lint run should confirm that the annotations resolve.